The core toast helper is moving out of the `com.dangdang.core.util` package. Callers across the app, including the book selection checkbox handler in discovery, still import and call the old class, so they break when it goes. Every toast call site needs to point at the new helper, with the same toast messages and behaviour as before.

Right now `BookCheckedListener` calls `ToastUtils.getInstance(this.adapter.context).show("最多只能添加100本书哦")` when the selection already holds 100 books. Before showing the toast it unchecks the box, and after the toast it records the click. This import is one of many across buy2, discovery, live, loginplug and shakedebug that still name `com.dangdang.core.util.ToastUtils`. The helper now lives at `com.dangdang.core.utils.ToastManager`. I could leave a forwarding shim at the old path, but then two names would linger for one helper. Updating each caller directly keeps the codebase consistent.

The `getInstance(context)` entry point is unchanged, and so are `show` and `showToast`, so each edit is just the import and the class name. The string, the `size() == 100` check and the unchecking order all stay as they are. Other `core.util` imports, such as `KvStore`, remain where they are, so I shouldn't replace the package everywhere. A check should confirm that selecting past the limit still unchecks the box and shows the same message.